PaymentKufsViewModel no longer builds against the shared code it depends on. The view-model base class and the backend exception have been reworked across the payment modules. The screen action for loading data has renamed its multiselect field. This view model still uses the old names for overriding actions, emitting one-off results, wrapping the error cause and reading the multiselect flag. It needs to compile again and keep its current behaviour: loading, paying with Kufs, buying Kufs, opening the payments screen, and reporting errors.

Right now PaymentKufsViewModel overrides `onAction` and sends its one-off results (PaymentSuccess, BuyKufs, OpenPaymentsScreen, PaymentError) through `postEffect`. It wraps non-backend failures in `ZalrezoBackendException(t = ...)` and reads `action.multiselect` from `KufsScreenAction.LoadData`. The other view models moving in step show the new shape. They emit through `sendEvent` and build `ZalrezoBackendException` with a `cause` argument. Screens call `handleAction`. Going by that, the base class hook here is probably `processAction`, and the LoadData field is now `isMultiselect`. I still need to check those two against the base class and the action type.

This is a rename-only adaptation, so I keep the logic exactly as it is. A result that has neither a backend error nor a value still goes to `postError` wrapping the result's exception, or a NullPointerException when there is none. The error path still clears loading before it emits. It then emits PaymentError with `error.code`, `!state.value.isMultiselect` and `true`, in that order. I keep that order because the comment relies on the state being read after the update. I could keep `postEffect` as a local alias that forwards to `sendEvent`, but that would hide the migration, so I call `sendEvent` directly everywhere. The two `ZalrezoBackendException` sites both move to `cause =`.

A test should pin down a few things. LoadData passes its flag through to `loadData`. BuyKufs and OpenPaymentsScreen each emit their matching result. A successful payment clears `paymentByKufsInProgress` and emits PaymentSuccess. A null-valued result yields an error whose cause is a NullPointerException. A backend error emits PaymentError with the second argument false while the screen is in multiselect mode.